The History tab in the rewards app does not work. The rewards config hands back no fragment for it, so selecting history in the bottom navigation shows nothing. The history screen and its list adapter also point at resource holders and helpers that do not line up with the rest of the app. I want the history screen wired in and building cleanly, so that users can see their statement list. It should keep the same row layouts, the header and load-more button, and the same amount colours for each kind of entry.

Today `RewardsConfig.getSurveyFragment()` returns null, so the bottom navigation has nothing to show for the history item. The history code itself is also out of step with the app. `HistoryFragment` injects a `LanvoraRepository` and calls `getLifecycleActivity()`. `LoadMoreClickListener` reads `fragment.repository` and `fragment.cursor`, while the fragment's injected field is named `api`. In `HistoryAdapter`, layouts come from `LayoutIds`, the primary colour from `ColorIds`, and theme attributes from `AttrIds`. Those holder classes are probably why this screen never got wired up. I still need to check whether `LayoutIds` and `ColorIds` even carry these entries.

The adapter's logic is fine, so I only need to change where its resource ids come from. `onCreateViewHolder` inflates one of three layouts, `item_history`, `item_history_header` and `item_history_button`, depending on the view type. In the bind path, type 352 colours the amount and title with `colorPrimary`. Type 402 uses the `itemHistoryWarn` theme attribute when the amount is negative, and `itemHistoryGrey` with a leading "+" otherwise. Every other type gets "+" and grey. I will keep all of that exactly as it is and point the ids at the app's generated `R` class in `com.qlixar.qlixar`, as `R.layout`, `R.color` and `R.attr`. The resource names stay the same, so the inflated views and colours should not change.

I could add the missing entries to `LayoutIds` and `ColorIds` instead. But that means keeping a parallel set of id holders in sync with the real resources, and the fragment is moving to `R.attr` anyway. Using `R` directly removes the `LayoutIds` and `ColorIds` imports. `StringResources`, `ViewIds` and `AttrIds` stay imported in the adapter. `AttrIds` may end up unused there, so I should check that it does not trigger a lint failure. `ViewIds` is still how the tests look up views, so I am leaving that holder alone.

The other parts have to move together, or nothing builds. `HistoryFragment` switches to `ApiRepository` and `CoreApplication`, uses `getActivity()` in its null and `isFinishing()` guards, and reads the error text through `R.attr.messageServerErrorMessage`. `LoadMoreClickListener` has to read `fragment.api` and `fragment.nextCursor`, so I need to confirm the fragment really exposes a `nextCursor` field. `RewardsConfig` then returns a new `HistoryFragment`. That method is marked `@Deprecated`, but it seems to be the hook the navigation uses, so I will populate it rather than invent a new path.

For edge cases, `onCreateViewHolder` still returns null for an unknown view type. The comment says `getItemViewType` only ever produces the three known types, so I will leave that alone. The colour calls pass the id that `AppUtils.getThemeResourceId` resolves into `getResources().getColor`. That only works if both `itemHistoryWarn` and `itemHistoryGrey` resolve to colour resources in every theme the app ships. I should check the theme files, because a theme missing either attribute would fail at bind time rather than at build time. The load-more path is worth a manual look too, because it rebinds the button row while a request is in flight.

For tests, the rewards main activity test should select `navigation_history` on the bottom navigation and assert that the fragment shown is a `HistoryFragment`. It should do that before moving on to settings, which proves the config now supplies the fragment and the screen inflates without crashing. It would also help to bind rows of each type in a test and check the amount text and colours. That would confirm the switch to `R` ids left behaviour unchanged, most importantly the "+" prefix and the colour for positive 402 entries.